When a PDF is printed, the file name the server sends back is used as-is for the cached file. If that name contains directory parts, the file lands somewhere unexpected or saving fails. Only the last part of the name should be used.

Right now PrintPdfUseCase takes fileName from fileResponse and, when it isn't null, passes it straight to p_2.c as the name of the file. The file is saved under cacheDir, and that File is what execute emits. If the server's name contains separators, such as a relative path or a leading directory, the resulting file ends up in a subdirectory that may not exist, or outside the intended spot. The name should be treated as a label, not a path. Wrapping it in new File(fileName).getName() keeps only the last path part and needs no extra dependency. The null fallback that builds document_file_name from docId and the PDF extension stays as it is.

I'm choosing this over stripping characters by hand because File already handles the platform separator. One edge case: a name that ends in a separator probably reduces to an empty or odd result, and that is worth a look. A test should check that a response name like "a/b/report.pdf" is saved as "report.pdf" in cacheDir, that a plain name comes through unchanged, and that a null name still falls back to the docId-based name. I'll also update the comment above this code to say the last path part is preferred.